The "find the object of the current element, or of the nearest enclosing element that has one" lookup is written twice: once in DefaultContext's failure reporting and once in a private helper in SAXSource. The copies could drift apart. I want a single shared version so namespace mappings, CDATA flags, comments and reported failures always attach to the same object.

Right now addFailure walks from this context through its parents and stops at the first non-null target. SAXSource's private nearestTarget does the same walk, but it starts from DefaultContext.getContext() and goes through the public getParent and getTarget accessors. I'll put one package-level method on DefaultContext that walks from any context, use it in addFailure, and delete the SAXSource helper. SAXSource probably sits in the same package, but I need to confirm that before relying on package-private access. The CDATA and comment paths then call the new method on the current context.

The namespace-mapping path needs care. It first prefers started.getTarget() when started differs from context and is not a group, and only then falls back to the walk. Since started is the current context, the walk returns started's own target first whenever that target is non-null. So calling the new method on started gives the same result in every case. The local object is still computed, probably for use further down. Tests should pin down that comments, CDATA and mappings land on the nearest ancestor object for group or target-less elements. They should also check that a failure still reports that same object and yields null when no context in the chain has a target.